ScriptState's fields are referred to by names that don't agree across the codebase. Different files use intSp, objSp, useAlt, altTarget, target and similar variants for the same stack counters and target selection. The ops in this file should use one consistent naming, so the script state is readable and every caller compiles against the same fields.

In this file, pushArrayLength pops a platform id from script.intStack through the intSp counter. It looks up the Platform and pushes the length of its values array, or 0 when the array is null. dispatchTarget chooses between altTarget and target based on useAlt. Other ops that touch the same ScriptState use different names for these same fields, for example useAltTarget/mainTarget, isAltTarget/targetA/targetB, and objSp versus objectSp. The ScriptState fields are being settled as intStackSize, objectStackSize, useSecondary, secondaryBounds and primaryBounds, so every access here has to follow.

I keep the encoded multipliers and the pre-decrement and post-increment index expressions exactly as they are. Only the field names change, so stack behaviour stays the same. The null-values fallback to 0 and the primary/secondary choice are also unchanged. Other files, and any not yet updated, still need a pass. A compile of the whole project, plus a test that pushArrayLength returns 0 for a platform with null values, would catch anything I miss.